The WeChat callback screen still calls cache and event methods by names that the rest of the app no longer uses. It should store the WeChat head picture and openid as strings and broadcast the fetched user info, in the same way every other screen now does.

When WeChat hands back a launch response with an extMsg, this activity parses it and caches "headerPic" under "weixinheadpic" and "open" under "weixinopenid". It does that through getCacheManager().put(key, String). After the user-info request succeeds, it sends event 1000 with the WechatUserInfo through EventDispatcher.post. The rest of the app is moving to one naming scheme. Strings go through putString and getString, and events go through notify, with register and unRegister for listeners. The new cache class has put overloads only for JSONArray and JSONObject, so a put call with a String value no longer resolves. I switch the two cache writes to putString and the post call to notify. I keep the keys and the event number 1000 as they are, because other code probably reads them. A wider rewrite is not needed.

One edge case is a missing field. getString on the fastjson object returns null for an absent key, and putString with a null value removes the cache entry instead of writing anything. A stale head picture or openid is therefore cleared. I still need to check that readers of those keys handle null. I should also confirm that EventDispatcher.notify accepts an int plus an object payload; MainActivity only shows the int-only form. A test should check three things. An extMsg with both fields leaves the matching strings readable through getString. An extMsg missing a field leaves that key reading null. A listener registered for 1000 receives the parsed userInfo.